The PDF export test for the Merkliste depends on a test-only Pdfium shadow. It also does not guard against FileProvider remembering the file paths of the first app it served in the JVM. Several screen tests already clear that cache by hand, each with its own copy of the same reflection snippet. The PDF export test should run against the real setup, get a clean FileProvider like the other screen tests, and share that reset with them.

PdfExportTest currently runs with @Config(shadows = PdfiumStandIn.class) and does nothing about FileProvider's static sCache. FileProvider caches its path strategy per authority for the whole JVM, so when an earlier test has served files, a later test's app can resolve against stale roots. MeinProfilActivityTest and EinstellungenActivityTest each clear that cache inline with ReflectionHelpers. The PDF export preview and share steps probably go through FileProvider too, and BerufsDetailActivityTest, which shares a profile PDF, has no reset either. I am moving the clear into one helper in Screens, freshFileProvider, so there is a single place that knows about the private field name. Every FileProvider-using test then calls it in setUp after TestBackend.start().

Dropping the Pdfium shadow means the preview is rendered by whatever the project now provides. Other changed files probably account for that, but it still needs a look. The test should still pin down that the exported PDF holds the saved references, opens in the preview and can be shared. It should pass no matter which test ran first in the JVM.